Opening a cloze column or submitting a reading exam works, but nothing confirms the exam's search type reaches the cloze practice or that the reading report renders from the intent it gets. A lost extra quietly falls back to 0. Both flows need pinning down.

Today, a tap on a column in ColumnListActivity reads the search type from its own intent with a literal "searchtype" key in each branch, defaulting to 0. It then hands that value to VocabularyRadioActivity, ReadingComprehensionActivity, ClozeWordActivity, PassageDictationActivity or PassageFillblanksActivity. Because of the default, a mismatched or missing key fails silently. The practice just starts with search type 0. I'll replace the repeated literals with the class's shared SEARCH_TYPE key so reader and writer cannot drift. I still need to check that the launchers read the same key.

The tests check no extras, and the reading test only compares component class names, so they would miss both a dropped extra and a result screen that cannot render. For the cloze case I'll assert that the started intent carries the exam's search type, 11, not the default 0. For the reading case I'll keep the started intent and open ReadingComprehResult with it. Then I'll check that the practice title "练习名称:仔细阅读真题练习" shows, which proves the extras the report depends on arrive intact.